The finance detail screen loads merged-order details by calling the HTTP library through short, unclear names such as `b_2`, `x`, `g`, `n`, `d_2`, `f`, `d` and `a_2`, so nobody can tell what the request does or which callback handles success or failure. The call should use the library's readable request, callback and exception names. Paging and error behaviour should stay exactly as they are.

Right now the activity builds a `b_2` from `EasyHttp.x("pnMergeOrderDetails.do")` and passes the params map through `g`. It then casts the request to `com.zhouyou.http.k.d_2` and calls `n` with an anonymous `d_2<String>`. Inside, `f(String)` parses the body when it is not empty. `d(a_2)` shows the error message as a toast and steps `pageNumber` back by one when it is above 1. I want this to read as what it is: a POST with `params(...)` and `execute(...)`, a `SimpleCallBack<String>` with `onSuccess` and `onError`, and an `ApiException`. The imports should point at the `callback`, `exception` and `request` packages instead of `e`, `g` and `k`.

I keep the shape of the code as it is. The variable stays typed as `BaseRequest` and keeps the cast to `PostRequest` before `execute`, so the only change is the names and nothing about behaviour. The bodies of both callbacks stay unchanged. That covers the empty-result check, the `pageNumber` rollback on error (so a failed page 3 leaves the next load asking for page 3 again), and the decimal-string `pageNumber` param. The same old pattern appears in several adapters, dialogs, popups and fragments, some reaching `x` through `com.zhouyou.http.a_2`, so those need the same renaming. Any other files still using the short names probably need a look too. A test should pin down that the request targets `pnMergeOrderDetails.do` with `mergeId` and `pageNumber`, that success still fills the list, and that an error toasts and rolls back only when `pageNumber > 1`.